Exporting trip logs with the tag filter set to Personal or Business does not reliably return the trips carrying that tag. The export should hold only the selected tag's trips for the chosen month and year, and all trips when "All" is picked.

The export activity passes tagTypeSelectedIdx straight into dataManager.queryTripsInMonthOfCarID. That index is only the spinner position (0 = All, 1 = personal, 2 = business, as the comment says). The query most likely compares it against the stored tag values in DBTripTag. Those constants probably do not equal the spinner positions, so a Personal or Business export can match the wrong trips or none at all. An empty result also brings up the "empty month" dialog instead of a file.

I will translate the index at the call site: 1 becomes DBTripTag.PERSONAL, 2 becomes DBTripTag.BUSINESS, and anything else becomes 0. I am assuming the query still reads 0 as "no tag filter", and that needs a check in the data manager. I prefer this to changing the query's contract, because the query works in tag values and other callers may depend on that. The month index keeps its 0-based Calendar.MONTH meaning. A test should export one month under each of All, Personal and Business, and check that each file holds exactly the trips with the matching tag.